The Settings screen has no way of showing when the last successful sync finished, so users can't tell how current their library is. After a sync completes, Settings should display the date and time it ended, in a day.month.year hours:minutes format.

When a sync finishes, the SYNCED branch in the d_2 runnable gets the MainActivity from the SyncTracker, sets the view model status to SYNCED, and shows a toast with the summary. Nothing persists the moment of success. Once the toast fades, the information is lost, and Settings has nothing to read. The best place to record the time is this branch, because it runs only on success. I'll write System.currentTimeMillis() as a long under "last_sync_time" in the app's "BookLibrary" shared preferences, using apply() so the UI thread isn't blocked. I'm choosing a shared-preferences value over a view-model field because it survives restarts.

The settings screen still has to read this value and format it into tv_last_sync. It will probably need a placeholder for when no sync has happened yet, which I need to check. A test should run a sync, open Settings, and assert that the text matches the dd.MM.yyyy HH:mm pattern.